On the specialist screen, picking a department whose name is shared with another department always shows the doctors of the first department with that name. The second one's doctors can never be reached. Each choice should open the department actually picked.

While here, two smaller problems need fixing. The "No Doctor Available!" message passes a raw number as its duration instead of one of the standard toast lengths. The image-decoding helper opens the image stream twice and never closes either stream. Both streams should be released after use, and read failures should still end up in the existing log-and-return-null path.

When a department is chosen, the item-selected handler clears listDoctor and looks the department up with departmentNameList.indexOf(strSelectedDept). That index goes into departmentList.get to fetch the DepartmentDto and its server id. indexOf returns the first match, so when two departments share a name, both positions resolve to the first one's id. getAllDoctorsByDepartment then returns the wrong doctors for the second.

The handler already receives position, the spinner index the user tapped. Matching the text again adds nothing and causes this bug. I'll use position directly as selectedDeptIndex. This is only correct if departmentNameList is built in step with departmentList, one entry per department in the same order. I still need to check how this activity fills both lists before relying on that. The shared getDepartmentNames builder is also being changed so it copies every department, starting from the first, after the "Select" and "All" labels. How those leading labels line up with departmentList in this activity is part of what I have to confirm. Keeping the name-matching approach and adding a tiebreak would still be guessing. Position is the only exact key.

The toast currently passes 1000 as its duration. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so I'll pass LENGTH_SHORT. The "No Doctor Available!" text stays the same.

decodeUri opens the content stream once for the bounds-only pass and a second time for the sampled decode. Neither stream is ever closed. I'll hold each stream in a local and close it after its decodeStream call. In the second pass I'll keep the bitmap in a variable so the stream can be closed before returning. Because close throws IOException, decodeUri has to declare IOException instead of FileNotFoundException. The catch in getBimapByName has to widen to match, and its doc comment should say reading can throw IOException. openInputStream still throws FileNotFoundException for a missing file, and that is a subclass of IOException. So the missing-file case still logs and returns null as before, and the import changes from FileNotFoundException to IOException and InputStream. SearchDoctorActivity has the same decodeUri pattern and is getting the same treatment, so the two helpers stay consistent.

For tests, the key case is two departments with identical names but different server ids, each with its own doctor. Selecting the second must list the second department's doctor, not the first's. A department with no doctors should still show the no-doctor message. Stream closing is hard to observe in a UI test. For that I would check that image lookups for a missing file still return null without crashing. The existing department test, which checks for the "Internet connection required!" box, should keep passing unchanged.